The generated GraphQL model classes are full of explicit casts on the results of `readModel` and the `ModelHelper` copy helpers (`copyIfNull`, `ensureCopy`, `getOrCopy`, `ensureMutableCopy`). Each cast repeats a very long class name that is already passed to the call or implied by `this`. That makes the accessors and the mutating-visitor methods hard to read and review. I want these redundant casts gone across the model classes, starting with this notification option-set node model. Behaviour must stay exactly the same: same slots read, same copy-on-change semantics.

In this node model, `getNotifOptionsModel` and `getStyleOnlyDisplayModel` each call `super.readModel` with a cached field, a slot index (0 and 1) and the target class literal. Each then casts the result back to that same class before caching it in the field. In the visitor method, when the visited `notifOptions` or `styleOnlyDisplay` differs by reference from the current one, the code calls `ModelHelper.copyIfNull`. It first passes `null`, then passes the existing `copy`, and casts the result to the node model type before assigning the replaced field. Those casts add nothing. The class literal already names the type, and `this` already fixes the type of the copy.

The casts are only redundant if `readModel` and `copyIfNull` return their type parameter rather than a base model type. I still need to confirm that their signatures are generic. `readModel` should be tied to the `Class<T>` argument, and `copyIfNull` to its arguments. The same applies to `ensureCopy`, `getOrCopy`, `ensureMutableCopy` and `MutableFlatBuffer.getModel`, because the sibling model classes drop the same kind of cast around them. If any of these still returns a raw base type, removing the cast breaks compilation, so the helper signature has to be right first. I don't want to add an unchecked cast inside each model instead. That would just move the noise around.

I am deliberately leaving the casts on `visitor.visit(...)` in place. The visitor is not tied to a class literal, so its return type probably does not carry the concrete model type. Those casts are still needed, and pulling them into this cleanup would mean changing the visitor interface, which is a different question. The slot indices also stay untouched. The existing comments stress that slot 1 must match `addOffset(1, ...)` in `writeTo`, and nothing here touches that pairing.

One edge case is `copyIfNull(null, this)`. With a bare `null` as the first argument, type inference has to come from `this` and the assignment target, `copy`. If `copy` is declared as the node model type, that should resolve cleanly, but a compile of every touched file is the real check. The chained call `copyIfNull(copy, this)` must still reuse the copy made for `notifOptions`, so a replaced display does not discard an earlier replaced option. That behaviour lives in the helper and is unchanged by dropping a cast.

This is a compile-time-only change, so tests should pin behaviour that must not move. A visitor that replaces both children should yield a single copy carrying both new values, with the original unchanged. A visitor returning the same instances should yield the original object, not a copy. The accessors should still return the models cached from slots 0 and 1.